The WebSocketFactory repeats the same hard-coded 15000 ms wait interval in several blocking loops: waiting for the client handshake, for an incoming channel, for the handshake channel future, and in the receiver loop that outputs features. This literal should be defined once under a descriptive name, so the interval is documented and can be tuned in one place without hunting for copies.

Each of these synchronized blocks loops on a condition and calls wait(15000L). The waits are not real deadlines. The comment on the establisher loop says there is no time limit, and the loops keep going until their condition clears. So the 15 seconds only caps how long a thread sleeps before it re-checks the condition, or, in the receiver loop, before it calls outputAvailableFeaturesToBridge again. Four copies of the same number means changing the re-check rate risks leaving one behind, and nothing says what the number is for.

I'll swap every occurrence for a named constant, kWaitTimeout. The k prefix fits the names in IWebSocketFactoryConstants, so that interface is probably where the definition goes. I need to confirm it is a long equal to 15000, so the behaviour stays exactly the same. I also need to confirm no other name in the class or its interfaces clashes with it. The loop conditions and the notify paths stay untouched. No new test is needed beyond checking that existing behaviour holds. A simple check could assert the constant's value if anyone depends on it.